User alarm rules are lost after a device reboot. Only the adhan schedule is booked again. A recurring rule also has no next occurrence booked once it rings. Alarms should survive reboots and keep recurring, and the Robolectric driver needs a way to simulate a reboot.

Today the Start driver's command switch can start services and add widgets, but it cannot simulate a reboot. On the receiver side, BOOT_COMPLETED only calls AdhanScheduler.rescheduleSavedAlarms. The rules that "sync" stores in the user_alarms preferences never get booked again. AlarmService also books nothing after a non-preview ring. I'm adding a rescheduling entry point in AlarmScheduler that reads the stored rules and calls scheduleAll. It does nothing when there are no stored rules or the JSON is bad. The boot receiver calls it, and so does AlarmService after a real ring, which books each rule's next time and leaves out a one-shot that has already rung.

For the driver I'm adding a "boot" command. A real reboot clears every alarm, so it first cancels every scheduled alarm through the shadow, then sends BOOT_COMPLETED, idles the main looper, and prints how many alarms are booked. If the receiver doesn't rebuild them, the count shows it. Tests pin down two things: a boot with one saved adhan entry and one saved rule yields 2 alarms, and after a one-shot fires and then a daily rule rings, exactly 1 alarm remains.